The sliding tab strip colours its tab titles with a call to Resources.getColorStateList(int, Theme), which exists only from API 23. On older Android devices, building the tabs can crash. The tab text colouring should work on every API level the app supports, with the tab_text colour state list unchanged.

SlidingTabLayout1 builds one TextView per page of the ViewPager. Each tab takes its title from the adapter, is centred, and gets its text colour from R.color.tab_text via getResources().getColorStateList(id, null). That two-argument overload was added in API 23, so on any device below that the call probably fails with a NoSuchMethodError as the tabs are created. I still need to check the module's minSdk to confirm this matters in practice. The one-argument overload is deprecated, so I don't want to fall back to it. ContextCompat.getColorStateList(getContext(), id) picks the right path for each API level and applies the context's theme, which the null-theme call did not do.

The only other change is the androidx.core ContextCompat import. The androidx dependency is probably already there, since the class uses the androidx ViewPager. Tab titles, gravity and click handling stay as they are. A test should build the layout against a pager on a pre-23 API level, for example with Robolectric, and check that each tab's text colours match the tab_text states.